The handheld layout code and several other spots carry casts that change nothing, such as (int) around arithmetic that is already integer, or a BaseActivity, Button or Screen cast on a value that already has that type. They add lint warnings and make readers wonder whether a conversion matters. The casts should go, with button positions, sizes and all other behaviour staying exactly as they are.

In ScreenObserver's IS_HAND_HELD branch, x is bo.tlCol * ePOSApplication.WIDTH / 280 and y is bo.tlRow * ePOSApplication.HEIGHT / 600 - 120, each wrapped in (int). Width and height use the same pattern and are assigned to LayoutParams fields, which are ints. The comment's example (tlCol 140 with WIDTH 720 gives 360; tlRow 300 with HEIGHT 1280 gives 640 - 120 = 520) is plain integer arithmetic. So these operands are probably all ints, and the division already truncates. The cast only restates the type. I still need to confirm that tlCol and tlRow are int, because setX and setY take a float. If either were floating point, dropping the cast would silently stop the truncation. For y, the cast wraps only the scaled term and 120 is subtracted afterwards, so removing it leaves that order unchanged.

The non-handheld branch multiplies by sa.ratio1 and sa.ratio2. Those are probably floating point, so its (int) casts do real work and stay. The same cleanup applies in other classes: currentActivity to BaseActivity, btns.get to Button, DataSource.getScreen to Screen, _result to PreAuthInfo, and (int)(400). A test should pin the handheld numbers from the comment (x 360, y 520) before and after the cleanup.